Broa items put on a plate can end up classified as a cake or a pie by the plate's detection. Pudim items are already kept out of both categories. Broa should get the same treatment so it shows as its own item on the plate.

Right now `isCake` and `isPie` in `PlateBlock` both start with an early `isPudim` guard that returns false. That helper matches `PUDIM_ITEM`, `BIG_PUDIM_ITEM`, `BIGGER_PUDIM_ITEM` and possibly more in the rest of its body. After that guard, `isCake` checks whether the stack is a `BlockItem`, and `isPie` tests names against fragments like "pie" and "tart". A broa is probably a block item too, so it may fall through to those checks and be claimed by the wrong category.

The simplest fix is to widen the existing exclusion instead of adding a second guard to both methods. I'll add the broa items to the helper's checks and rename it to `isPudimOrBroa`, so neither call site can miss it. I still need to check how the broa items are registered in `ModBlocks`, and whether anything else calls the old name. A test should confirm three things: broa is neither cake nor pie, every pudim size is still excluded, and ordinary cakes and the chicken pie are still recognised.